On the port map, tapping a port marker shows its info window with the port's name. After a place is chosen and the window is rebuilt, tapping the same marker again shows the city name instead of the port name. The marker should keep showing the port's own name every time it is tapped.

When the info window for a port is built in PortMapActivity, the code creates infoView, shows it through baiduMap!!.showInfoWindow(infoWindow), and then sets info.name = cityName before wiring the click listener. That assignment changes the port's stored data. The next time the marker is clicked, the window reads info.name, which now holds the city name, so the tv_port_name view shows the wrong label. The city name already appears in its own view, tv_city_name, so nothing seems to need it written into info.name. I'll drop the assignment instead of restoring the name later.

I still need to check whether onInfoWindowClick or anything else reads info.name and expects the city there. In the existing test, after the city and distance assertions, I'll click the marker again with map.performMarkerClick and assert that tv_port_name reads "青岛". That locks in that repeated taps keep the port's name.